The group-buy detail screen misbehaves after a refresh and while counting down. After pull-to-refresh the comment section can come back empty or with the wrong page, because comment paging is not reset with the other lists and comments are not reloaded. When the remaining time drops under an hour, the hour label keeps its old value (for example "01") instead of showing "00". The countdown can also speed up if the timer is started more than once. A refresh should show the first page of comments again, and the countdown should tick once a second with correct labels.

In normal mode, setRefresh resets userPage and clears list, mItemBeans and listTimer, then calls initShopInfo. It leaves evaPage alone, and its doc comment says so. Comments are therefore wiped, but the next request would ask for whatever page evaPage was left on. On top of that, the refresh branch in initShopInfo's success callback only calls JudgeStatus, notifies the previous adapter and replaces it with one bound to the new response. Nothing there reloads comments, so after a refresh the comment rows can stay empty. I'll reset evaPage to 1 with the other paging in setRefresh. In the refresh branch I'll call queryEvaluation when mItemBeans is empty. The emptiness check keeps this from appending a second copy if comments were already loaded by some other path. The doc comment has to change too, because it currently says evaPage keeps its value.

secToTime splits seconds across three labels. On the under-an-hour path it sets only the minute and second labels, and its comment openly says the hour label is left as it was. When a countdown crosses from 1:00:00 to 59:59, the label keeps showing "01". Writing "00" to the hour label on that path fixes it. The example of 3725 seconds still goes through the other branch and shows 01, 02, 05. The zero-or-below case already shows 00 everywhere.

initTimer spawns a new thread on every call, and each thread posts message 1 once a second. If initTimer is reached more than once, perhaps through openTeam reloading the group, the handler gets several ticks per second and the countdowns run too fast. I'll guard it with a timerStarted field so that only the first call starts the thread. Stopping still goes through the existing timer flag in onDestroy. I prefer the guard over trying to stop and restart threads, because one ticker that redraws from current data is all the screen needs.

For testing, I'm widening initShopInfo from private to package-private, probably so a test can drive a reload directly. A test should do three things. First, refresh after loading more than one comment page, and check that the first page comes back once and is not duplicated. Second, run secToTime on a value under 3600 after a larger one, and check that the hour label reads "00". Third, call initTimer twice and check that labels still move by one second per tick.